The report flow test casts the summary page list with a fully qualified android.widget.ListView, while its other widget types are imported at the top. The Summary activity also still declares an unused pno field next to rep_id. Both are small readability cleanups, and no behaviour should change.

ReportFlowTest already imports DatePicker, EditText and ImageView from android.widget. The assertion that the summary's pagelist holds three entries is the only place that spells out android.widget.ListView in full. I'll add a ListView import beside the other widget imports and use the short name in the cast. The assertion stays the same: it still looks up R.id.pagelist on the Summary activity and expects an adapter count of 3. I should check that no other ListView type is in scope in the test, so the short name doesn't clash.

In Summary, the declaration String rep_id,pno becomes String rep_id. Before dropping pno, I still need to confirm nothing in Summary reads or writes it, or compilation breaks. This is a no-op refactor, so no new test is needed. The existing report flow test passing, with its page count and pages table rows, is enough.